The main screen has three problems. The Shows tab still opens the old shows screen instead of the new one in the main package. Start-up crashes when the server's version check or bundle response leaves out the force-update or bundle-subscribed flag. And the push token the device gets is only logged, never kept, so anything asking for the device token gets an empty string.

Wanted: the Shows tab opens, re-selects and highlights using the new screen. A missing flag counts as "no". The received push token is saved and can be read back later.

In MainActivity, the bottom-navigation handler for the shows item checks whether the container already holds a ShowsFragment. If it does, it returns false; otherwise it adds a new ShowsFragment under the tag "ShowsFragment". The method that syncs the selected tab with the current fragment checks the same class. To switch to the new shows screen, FragmentShows from com.garrolin.zongtv.main, I need to change the import, the fragment that gets created, and both instanceof checks together. If one check stays on the old class, re-tapping the tab stacks duplicate fragments, or going back no longer highlights the Shows tab. I keep the tag string "ShowsFragment" unchanged, because other code probably looks the fragment up by that tag, and that still needs a check.

The crashes come from auto-unboxing. The code negates getBundleSubscribed() and uses getForceUpdate() directly as a condition, so a null Boolean from Gson throws. The surrounding status check already guards getStatus() with a null test. For the two flags I use Boolean.TRUE.equals(...) instead, which treats null as false and keeps each condition on one line. With that, a missing bundle flag means "not subscribed" and leads to checkLoginStatus(), and a missing force-update flag means no forced update. That matches the safe default. I could give the model fields default values instead, but that would spread the fix into the response classes and change other readers of those fields, so I keep it here.

For the push token, the completion listener returns early when the task fails and otherwise only logs task.getResult(). AnalyticsActivity.getDeviceToken() reads getPreferences().getFcmToken(), and its documented behaviour is to return "" until a token exists, so nothing ever fills that value in. I will call setFcmToken with the result right after the log line. On failure the early return leaves any previously stored token untouched. Whether a token refresh from the messaging service also writes this preference still needs checking, since this listener only runs on the flow where it is registered.

A test should cover the following. A bundle or version response whose flags are missing does not crash, and it follows the not-subscribed and no-update branches. A force-update flag of true still shows the update dialog. Selecting Shows while FragmentShows is already on top returns false and adds nothing. After a successful token task, getDeviceToken() returns that token.